The QR code sharing screen (MyQrActivity) no longer builds against the current share SDK and activity-stack helper. Its share-board listener and its logging go through SDK classes and methods with unclear single-letter names instead of the SDK's public interface. The call that opens the share board asks the activity stack for the current activity by a method name that other screens no longer use. I want this screen to build and behave as before. Tapping QQ, QZone, WeChat or Moments should still share the QR bitmap. Results and errors should still be logged, and the same toasts should appear.

At the moment MyQrActivity implements ShareBoardlistener by overriding a method named `a` that takes a parameter of type `d` from the shareboard package. Both result callbacks log through `c.c(...)`, which comes from the SDK's utils package. These are not the SDK's public names. The public listener method is `onclick(SnsPlatform, SHARE_MEDIA)`, which is probably why the override no longer matches. The share board is opened on `ActivityStack.getInstance().getCurrent()`. GetFeeActivity calls `getCurrentActivity()` for the same purpose, so the two screens have drifted apart on the helper's name. I am moving both to `getTopActivity()`, and I still need to check that ActivityStack actually provides it.

The fix is to use the public API. I swap the `d` import for `SnsPlatform`, rename the override to `onclick`, and drop the utils import. I replace the two `c.c` logging calls with `Log.d`, using the same tags and messages, so the output stays the same. I need to confirm that android.util.Log is imported in this file. Nothing in the onclick body, the shareListener logic or the toast branches for WEIXIN/WEIXIN_CIRCLE and QQ changes. It is the same kind of cleanup GetFeeActivity gets for its logging and its call that opens the share board.

There are two edge cases. First, the SDK only calls `onclick` if its signature matches exactly. An @Override on a method with the wrong signature fails at compile time, and that check is exactly what I want here. Second, `getTopActivity()` has to return the foreground activity, or the board opens on the wrong window. A test should open the share board from this screen and check that it attaches to the top activity. It should then simulate a platform click and check that a ShareAction is built with the QR bitmap and the listener, and that a WeChat or QQ error still shows its toast.